Since API 29, MediaMetadataRetriever.release() is declared to throw IOException. When the app targets that level, the bare release calls in ThumbnailService's cleanup blocks, and the one in CacheWriter, fail to compile. The build needs to work again, and the retrievers still need to be freed on every path.

ThumbnailService frees its retriever in two finally blocks. Each one checks for null and then calls retriever.release(). This runs on every path, including early returns and exceptions, so the native resources are freed. Now that the compile target declares release() as throwing IOException, the unchecked call no longer compiles. CacheWriter has the same problem with mmr.release(). Letting the exception propagate out of a finally block would hide the original exception or result from the try body. Adding throws clauses would push the problem onto callers. At that point we are done with the retriever either way, so I wrap each release in its own try/catch, log a warning under LOG_TAG, and carry on.

The null check stays as it is. A release that fails no longer changes what the methods return. I apply the same pattern in CacheWriter, logging under its own TAG. I should probably also search for any other release() calls on a retriever. A test should check that a release throwing IOException is logged and swallowed, and that the thumbnail or tags result is still returned.